The download request class exposes its listeners and start call under single-letter names (m, n, k, d), and its progress and callback members are equally cryptic. Callers such as the font download in the video editor are hard to read and easy to wire wrongly. Descriptive names are wanted across all call sites.

Today the font download in the video editor builds a DownloadRequest, assigns an EditorListener to field m, an EditorPauseListener to n and an ExportProgressListener to k, then calls d with a FontDownloadCallback. Nothing in those names says which slot takes which listener, so a swap would compile silently whenever the types line up. I am renaming the members on DownloadRequest, and on the listener and Progress types it uses, to say what they mean. That beats adding comments at each call site, since there are several of them, including VideoStatusMainActivity and TemplateAdapter. Probably more callers exist, so I need to search the whole project for every use of the old names.

The behaviour must not change. Each listener goes in the same slot as before, and the start call gets the same callback. The field types do not change either, so EditorListener and EditorPauseListener need no edits, but ExportProgressListener and FontDownloadCallback must rename the methods they override. A test should still pin the basics: the progress listener receives a Progress whose current and total byte counts give the expected percentage, the completion callback fires once, and pause and start or resume reach the right listeners.